The album list adapter has misleading names. Its constructor calls its parameters `textViewResourceId` and `resourse1`, but the superclass expects a layout resource followed by a text view id. The album-art URI is held in a variable named `abc`. Readers can easily pass the ids in the wrong order or misread the code. Names should say what the values are, with no change in behaviour.

The `Album_list_Adapter` constructor passes its second and third int parameters straight to the `ArrayAdapter` super constructor. That constructor takes a layout resource first and a text view resource id second. Here the first one is named `textViewResourceId` and the second `resourse1`, which is a misspelling. So the names are wrong or unhelpful, and a caller reading the signature could swap the ids. I am renaming them `resource` and `textViewResourceId` to match the superclass order. The argument order stays exactly as it is, so existing callers are unaffected. In `getView`, the string built from `content://media/external/audio/albumart/` plus the album id is named `abc`; `albumArtUri` says what it is.

This is a rename-only cleanup, so behaviour must not change. Picasso still loads the same URI with the same placeholder. Other adapters have the same `abc` pattern and a vague `addAll` boolean parameter `s`, so I'm tidying those in step. No test is really needed beyond confirming that the project still compiles and album art still loads.